When a player gives Johann a diamond and gets the delayed outcome, the reward probably acts on the player's hand only when the delay ends, so whatever they hold by then can be lost or replaced. The diamond should be taken at the click, and the Traitor should arrive in the inventory later, leaving the held item untouched.

Johann's diamond trade has several random outcomes. My reading is that only one leaves the main hand empty right after the click: the delayed Traitor reward, which ends with the message "You haven't even scratched the surface yet...". My guess is that the current procedure waits and then writes the diamond removal and the Traitor into the main hand. By then the player may hold something else, and that item would be overwritten. This is the same timing problem as a shield that is put away while its timer runs. I want the diamond taken the moment Johann accepts it. At the end of the delay, the Traitor should be added to the inventory, not set in the hand.

I could instead check at the end whether the hand still holds a diamond. That gets fragile once the player swaps items, so I prefer to take the diamond first and add the reward to the inventory afterwards. A full inventory is an edge case, and dropping the item is probably right, but that still needs a look. Because the outcome is random, the test keeps clicking with a fresh diamond until the hand comes back empty. It then puts a different item in hand and ticks 50. It checks that this item is kept, that the inventory holds a Traitor, and that the last message is that line.